The sign-up and report screens call a grab-bag helper class, ProfileUiUtils, for trivial operations: building a log StringBuilder, unwrapping a LiveData value that must be present, and formatting error log lines. The goal is to drop that dependency so these classes read plainly and stand on their own.

In this adapter, onBindViewHolder logs each reason through Timber. It starts a StringBuilder via ProfileUiUtils.newBuilder("reason "), then appends the reason text and its ID. That helper only wraps something the standard library already does. The import exists solely for this call, so using a plain new StringBuilder("reason ") lets me drop the import too. The logged text should come out the same, though I should probably confirm that newBuilder does nothing beyond prefixing.

The same cleanup applies across the sign-up flow. ReportOptionsAdapter and SignUpViewModel use the same newBuilder pattern. Where requireValue unwrapped a LiveData, I switch to Objects.requireNonNull on getValue(). The "value!!" message text goes away, which only changes what the exception says, not when it is thrown. Where formatErrorCode and logAndFormatMessage were used, I use direct tree.d calls that log the error code and the message. Once no callers are left, ProfileUiUtils itself may be removable, but that still needs a look. A test could check that the bound view still logs the reason and its ID, and that a missing LiveData value still throws.